The game's canvas thread starts while the MIDlet is still being constructed. The emulator can only locate resources once it has registered the MIDlet, so the first logo load sometimes fails, and test harnesses need a workaround to reload it. The canvas loop should start only once the application is actually started.

At present the constructor sets self and playerListener, builds the GameCanvas, makes it current on the Display, and then immediately starts a new Thread running gameCanvas. With the system app class loader, the emulator resolves resources only after it has registered the MIDlet, and that happens after construction returns. So the canvas's first logo load races the registration and can come back null. The emulator harness currently detects this (screenState 0, dialogImages[0] null) and forces fadeOut off so the screen loads again.

I want to move the thread start into startApp, which runs after the MIDlet is registered. startApp can be called more than once, for example after a pause, so I guard it with a started field and start the thread only the first time. Construction of the canvas and setCurrent stay in the constructor. The harness workaround then goes away. A test should reach the title menu with no reload hack.